The configuration-loading code in JMain produces compiler and IDE warnings that hide real problems. The SAX parsing setup declares a local server entry that is never used. loadServerConfig keeps a boolean result that is never assigned after it is set to false. The random server selection also casts elements that are probably already typed as ServerEntry. I want this noise cleaned up so the warnings list stays useful, with no change at all in how servers are parsed, chosen, or saved, or in what loadServerConfig returns.

In the SAX setup, the local `ServerEntry entry = null` is never read. Parsing is handed off to `ServerXmlHandler`, which fills `main.stockEntries`. In `loadServerConfig`, `result` starts as false, is never reassigned on any path I can trace, and is returned at the end. So the method already returns false at that final return, and returning the literal false there keeps the behaviour exactly the same while dropping a variable that suggests a state that doesn't exist. I'll keep the return type and the caller contract as they are. Whether callers should get something more meaningful is a separate question.

The `(ServerEntry)` casts on `typeOneServers.get(...)`, `typeTwoServers.get(...)` and `typeThreeServers.get(i)` look redundant. These lists are probably declared with a `ServerEntry` element type. I still need to check their declarations before dropping the casts, because with raw lists the code would stop compiling. I'm leaving the `toArray` cast and the raw `new ArrayList()` for `stockEntries` alone for now to keep this narrow. I'm also not touching the misleading indentation of the type-two `if`. Since there are no braces, it already runs independently of the type-one check, and that is how it behaves today.

Nothing else should need to change. There's no new logic to test. The useful check is that the project compiles with fewer warnings, and that `loadServerConfig` still returns false on its normal path and picks at most one server per type in the order one, two, three, as the existing comment says.